The gameplay screen is out of step with the rest of the game. It still calls the older names for image loading, the text table lookup, the item catalog, the status label ids, music playback and screen switching. Meanwhile the colony map, HUD bar and main canvas are moving to one shared set of names. While the screens disagree, the project will probably not build as one unit. The wanted outcome is that this screen uses the same shared helpers as its neighbours. Every message, logo, reward, mission gift, hint and menu should behave exactly as before.

The screen reaches into several shared services. It loads the colony logo through ImageLoader.loadImage and picks logo_2 when the quest is completed, otherwise logo_0 for the home colony and logo_1 for any other. It resolves every caption, hint, popup and menu label with Display2.texts.get and a numeric id. It creates mission gifts from ItemCatalog: equipment type 0 for mission 2, equipment 42 for colony 14, and unit types 37 and 38 for missions 33 and 34. It looks up the colony status label through Labels.statusIds. It starts music with Display2.soundPlayer.play(1). On the quest-completion confirm it switches screens with Display2.screenManager.show.

The neighbouring code is converging on different names for these same services. ColonyMapScreen moves from texts.getText to texts.getString and from display.setCurrent to screenManager.setScreen. GameScreen2 moves from a Globals holder to Display2, and it makes Display2.texts an instance of Constants that loads the chosen language. HudBar moves from ImageLoader to ResourceLoader. ColonyMapScreen already uses CargoCatalog and Constants.shipLabels. This screen is probably the odd one out. Its old calls likely no longer resolve once the rest moves, so it has to follow.

I could leave thin forwarding shims under the old names, such as a get on the text table or an ItemCatalog that delegates. That would keep this file untouched, but it leaves two names for each service and invites the same drift again. A plain one-for-one substitution at each call site is mechanical and easy to review. The calls become ResourceLoader.loadImage, texts.getString, CargoCatalog, Constants.statusIds, soundManager.playTrack and screenManager.setScreen. I will change nothing else: no string ids, no indices into the equipment and unit tables, no hint flags and no control flow.

The risk is that the new names differ in meaning, not just in spelling. I still need to check that getString on the Constants table returns the same text for the same id as the old get did. That covers ids like 280 and 282, which pass through GameState.fillPlaceholder. I also need to check that CargoCatalog.getEquipmentTypes and getUnitTypes keep the same ordering, or index 42 and units 37 and 38 would hand out the wrong items. Constants.statusIds should hold the same two ids, picked by the colony-state flag. playTrack(1) should start the same track that play(1) did. setScreen should behave like show, including how it interacts with the GameScreen2 check that the current screen is screens[2].

Beyond this file, ColonyMapScreen, GameScreen2 and HudBar are already moving. Any other screen or view that still uses the old text accessor, ImageLoader, ItemCatalog, soundPlayer or the Globals holder needs a search. Once nothing references the old names, they can probably be deleted. Until then the build is the real check.

For tests, the first is that the whole project compiles with no references to the old names. Beyond that, I want behaviour pinned. Arriving at the home colony with pending income should show text 257 followed by the amount and " $". Mission 2 should leave exactly one item of equipment type 0 in the colony. The bonus popup should still show count × count × unitPrice, for example 3 × 3 × 50 = 450 $. The logo choice should still follow quest completion and home status. The help key and first-time hints should show the same ids as before, such as 353 for training and 356 or 355 for the arena phases. Confirming the completed-quest prompt should still end the quest and land on screens[2].